The multipart upload method in `FileUploader` is hard to read because its local names are misleading. The URL argument is called `path`, although it is a full upload address, not a file path. The loop over the `files` map calls each map entry `file`, so the code reads as `file.getValue()` and looks like it is unwrapping a file. The HTTP status is held in a terse `res`. I want these names to say what they hold, so the method is easier to maintain. Nothing about what the method does, or how callers use it, should change.

Today `postMultipart` takes a `String path` and passes it to `new URL(path)`. It also writes it into the `Logger.info` line after each upload. So the value is always a full upload URL. When I read `path` next to a `Map<String, File>` of files, I first think of a filesystem path, which is wrong. Inside the loop, the variable `file` is a `Map.Entry<String, File>`. That gives me `file.getValue().getName()` and `new FileInputStream(file.getValue())`, which hide that the actual `File` is one step further in. The response code is kept in `res`, and `res == 200` decides whether the body is read into `responseData`.

I will rename `path` to `uploadUrl`, the loop variable to `entry`, and `res` to `responseCode`. Each name then describes what it holds. I will update every use at the same time: the `URL` constructor, the log message, the `getValue()` calls, the null check at the top of the loop, and the status comparison. Renaming a Java parameter does not touch call sites, because arguments are positional. So nothing outside this method needs to change. The Javadoc above the method does not name the parameter, so it can stay as it is.

I am deliberately limiting this to naming. The method has other things I might want to revisit: the way the loop handles a null entry, the order of reading the input stream and checking the status, and stream closing. Mixing those into a rename would make the behaviour change hard to review. It would also make the refactor harder to trust. So this pass keeps every statement's logic identical, including the timeouts, the multipart framing, and the fallback `responseData` JSON. If any of those other points matter, they deserve their own change.

A test should confirm that behaviour is unchanged. The connection should go to exactly the URL passed in. The log line should still include that URL. Each file in the map should still be written under its own name. A 200 response body should still end up in the message sent to `handler`, and a non-200 status should still produce the default `responseData`. A successful compile, plus a search for any leftover `path` or `res` reference in the method, covers the rest.